The game-over jingle plays even when the player has turned sound off in settings or the music lock on the title screen is engaged. It should stay silent in both cases. Separately, the rate counter in the game HUD can show the wrong digits, or fail, for some rate values in its third display style. It should always show the rate's last two digits.

In the game-over branch, the counter ticks and `CAssets.GameOver.play(1.0f)` fires whenever `GameOverBlackAlpha == 0`. Nothing checks `CSettings.soundEnabled` or `CTitleScreen.MusicLock`, so the jingle ignores the player's choices. I'll add both flags to that same condition rather than change `GameOver` itself. That keeps the fix local. Other sound calls probably need the same check, and I still need to look at them. A test should confirm the jingle does not play when sound is disabled or when `MusicLock` is set.

In the rate drawing, the final else branch reads digits at fixed positions 1 and 2 of `StrRate`. That only works if the string has the exact length the earlier branches assume. In this branch it probably has a different length. A shorter string would make `substring(2, 3)` throw, and a longer one would show the wrong digits. I'll index from `StrRate.length()` so the branch always takes the last two characters, which holds for any length of at least two. I'm leaving the other branches alone. A test should draw rates of various widths in this style and check the tens and ones digits.